The AID download screen blocks the main thread: it calls the reader from onCreate, and its runOnUiThread runs the work immediately instead of posting it. The screen also hangs silently when the AID list from the key response is invalid, neither moving on nor finishing. The reader work should run off the UI thread, and a missing AID configuration should show an error and end the screen so the caller gets the error.

onCreate already runs on the UI thread, so wrapping the AID loading in runOnUiThread executes it at once on that thread. Every reader call in the loop over AppState.keyResponse.getAids() then blocks the UI. That is probably why the progress views never update, and it risks an ANR. I'll hand the runnable to AsyncTask.SERIAL_EXECUTOR instead, the same executor I'm moving SetEmvTagActivity, InputPinActivity and ReadCardActivity onto. Serial execution keeps the device calls from different screens in order rather than running them concurrently on one connection, which a thread pool or a bare new Thread would not guarantee.

The other fix is the else branch. When Utils.isValidArrayList rejects the list, nothing happens today, and the user is stuck. I'll post Utils.showSimpleAlert with R.string.emv_config_missing back to the UI thread, since a dialog can't be shown from the executor thread. I pass true as its last argument so the alert ends the screen, matching the other activities. The success path still calls startActivity and finish from the background thread. That probably works, but I should check whether anything it touches, such as the progress or status views, needs to move onto runOnUiThread too. A test should confirm that an empty or invalid AID list produces the alert and finishes the activity, and that no device call happens on the main thread.